An ad the user is partway through posting is lost whenever the app is closed. The post-listing flow needs a draft of the ad kept on the device, so it can be restored when the user returns and cleared once the ad is posted or discarded.

Right now AppPreferences implements PreferencesStore with getters over sharedPreferences, such as getBiApiEnabledConfig reading "BI_SDK_TOGGLE", plus a companion holding the key constants. Nothing stores an ad draft. The post-ad local data source already expects to read one through preferencesHelper.loadAdDraft() and parse it with Gson into a PostAdRequest. Malformed JSON gives a null draft there, so the storage layer only has to hold an opaque string. I'm adding loadAdDraft, saveAdDraft and removeAdDraft to the PreferencesStore interface and implementing them here under one private key, "POST_AD_DRAFT".

I use SharedPreferences rather than a new Room table because a draft is a single serialized blob, and this class already owns simple key-value state. Saving and removing both go through edit().apply(), which matches async writes. loadAdDraft returns null when nothing is stored. That null probably needs a look in the data source, since Gson's handling of a null string is worth confirming. Tests should check that a saved draft reads back unchanged, that it reads null after removal, and that it reads null when nothing was ever saved.